The helper that appends one character of a string to a growing result currently sits on ReverseCharAt, a class about reading characters from the end. Its name and home mislead readers. Move it to a clearly named home and update every digit-reversal loop that calls it.

In DataProcessor the number-reversal code walks the digit string from the last index down to 0. Each step calls ReverseCharAt.appendCharAt to add the character at that index to a builder that starts as "-" or "". The helper itself reads the character at the given index directly; it does not mirror the index. That makes it a poor fit for ReverseCharAt, whose charFromEnd does count from the end. Callers reading "ReverseCharAt" could easily assume a second reversal is happening. I'm moving the helper into its own CharAppender class with an append method of the same signature and behaviour, then deleting appendCharAt from ReverseCharAt. I'm leaving charFromEnd alone, because other code still imports it.

Since the method is being deleted rather than aliased, every caller has to move with it. Here that means the import plus the one call in DataProcessor, and the ListAlgorithms reversal loop, which imports the method directly and calls appendCharAt. Other files probably need a look for stray references. A test should pin down that "123" with index 0 and prefix "-" still yields "-1". It should also check that reversing still gives the same results, including a negative input and one that overflows Int and falls back to 0 through toIntOrNull.